The Hilt base class for the discount dialog refers to a component-source interface and a context-fix helper under `components` and `fragments` packages that do not belong to Hilt. The dialog should build against Hilt's own runtime types so that injection and the getContext fix behave as Hilt expects.

Today `Hilt_DiscountDialog` implements `GeneratedComponentSource` from `components`. When the component context is first created, it sets `disableGetContextFix` through `ContextFixHelper.isGetContextFixDisabled` from `fragments`. Neither package is part of Hilt. The rest of the class already relies on Hilt's own types: `FragmentComponentManager`, `DefaultViewModelFactories` and `dagger.hilt.internal.Preconditions`. I'll point it at the real Hilt API instead. That means implementing `dagger.hilt.internal.GeneratedComponentManager` and calling `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Writing a bridge or adapter for the odd types would only keep the divergence alive.

The lazy `componentContext == null` guard and the `createContextWrapper` call stay as they are; only the flag source changes. I still need to check that the class's `generatedComponent()` override matches `GeneratedComponentManager`'s signature. I should also search for other `Hilt_*` classes still importing these helpers and see whether they can then be removed. A test should confirm that the dialog gets its injected fields and that `getContext()` behaves correctly after detach, with the fix both enabled and disabled.